The proxy subclass of PoolingNHttpClientConnectionManager that backs our reusable async connection manager does not compile, so Java code and tests cannot build or construct it. It needs to compile against httpasyncclient while keeping its current behaviour. Every overridable method should still look up a Clojure function by name in the proxy's function map and fall back to the superclass when there is none. Checked I/O errors from the superclass must still reach callers. This matters because Java-side tests need to create this manager directly, with a custom DNS resolver, and drive real requests through it.

The class is a subclass of PoolingNHttpClientConnectionManager. Each public method that overrides the superclass looks up a function by method name in __clojureFnMap, invokes it with `this` and the arguments if one is present, and otherwise calls super. It has several constructors that pass straight through to the superclass. It cannot be compiled as it stands, and I find three separate reasons in the source.

The first reason is a constructor that takes a CPool and imports org.apache.http.impl.nio.conn.CPool. That type is probably not accessible from outside its own package, and this class sits in a different package, so the reference cannot compile. I will drop that constructor and the import. The other constructors remain, and they cover the reactor-only case as well as the connection-factory, registry, resolver and TTL combinations. The new test builds the manager through the seven-argument constructor with a DnsResolver, so that path has to keep working. I still need to check whether any Clojure caller uses the CPool constructor, but I expect not.

The second reason is duplicated methods. getMaxPerRoute(Object), setMaxPerRoute(Object, int) and getStats(Object) appear alongside the versions that are kept elsewhere in the class. These Object-typed signatures collide with the kept methods, or with the bridge methods the compiler generates for the generic pool-control interface, so they have to go. No dispatch is lost by removing them. The kept methods look up the same keys, "getMaxPerRoute", "setMaxPerRoute" and "getStats", and any call through the erased interface reaches them by way of the bridge.

The third reason is checked exceptions. startRoute, upgrade, execute, shutdown() and shutdown(long) all call super methods that throw IOException, yet the overrides declare nothing. I could wrap each call in a try/catch and rethrow as unchecked, but that would change the exception type that Java callers see and would stop matching the superclass contract. Adding `throws IOException` is allowed because the overridden methods already declare it, and it keeps callers' error handling the same. This needs the java.io.IOException import. The Clojure branch is not affected, because IFn.invoke declares no checked exceptions.

Beyond this class, the marker interface it implements has to exist in clj_http.conn_mgr so that Clojure code can tell a reusable manager apart with instance?. The proxy class name is tied to that interface. The name is odd, and I am leaving it as it is because the test imports it directly.

A test should start a local HTTP server and build the manager with the seven-argument constructor. Its DnsResolver should map a fixed test host to loopback and reject any other host. It should then send requests through an HttpAsyncClient and check that the response bodies come back. The test also needs to show that dispatch still works in both directions. An override installed with update-proxy, for example on getTotalStats, should be called. Without an override, the superclass behaviour should apply, including getMaxPerRoute and setMaxPerRoute on an HttpRoute. Finally, shutdown should complete cleanly and leave the reactor shut down.